GraphPanelView should get its decimal separator from the other lookup that Utility offers, getDecimalSeparator2. Today both constructors call getDecimalSeparator for the default locale. The separator decides how formatted values are split, so a separator that does not match those values breaks the split.

Both GraphPanelView constructors set unit from Utility.getDecimalSeparator(Locale.getDefault()). The second one then builds splitPattern with Pattern.quote(unit). The comments say the separator is read once at construction and is used to split formatted values, with index 0 read afterwards. So a separator that differs from the one in the formatted strings gives a wrong split. The task points to getDecimalSeparator2 as the source wanted here. What it returns and how it differs from getDecimalSeparator still needs a look in Utility before I rely on it.

I only change the call in each constructor and keep the Pattern.quote step, which still matters if the result is "." or another regex character. I leave the read-once behaviour alone. Other callers of getDecimalSeparator probably need the same review. A test should construct the view under a comma-decimal locale and a period-decimal locale. It should check that splitting a formatted value gives the integer part at index 0.